On the add-app screen, tapping a row checks whether the user may create another clone of that app. If not, it opens the purchase flow instead. The single-tap "add" button on each row skips that check and returns the app right away, so it gets around the clone limit. The add button should behave like tapping the row. When another clone of that app is not allowed, the screen stays open, the purchase dialog appears, and nothing is created. Once the user buys more clones, the same button should go through.

In AddAppActivity's setupList, each row has two ways in. The item click listener first counts the stored App records whose APP_ID matches item.letter. It then runs a nested set of checks based on AppNameHelper, PayManager and AppManage.isHasCreateCount. When the check fails, it posts PayManager.getInstance().shareText on the UI thread and returns, so the selection does not change. The R.id.addApp button does none of this. Its listener calls returnSelected(Collections.singletonList(item)) directly. A user who already has a clone can press that button and get another one without meeting the limit that the row tap enforces.

The cause is plain. The gating logic lives inline inside one lambda, and the second entry point was written without it. I don't want to copy the block into the button listener. It is long, it has two branches that each open the same share flow, and two copies would drift apart the next time the rules change. I'll lift it unchanged into a private method on the activity that takes the IndexedAppItem. It returns true when cloning may go ahead, and false after it has scheduled the purchase dialog. The body stays the same: the same record count, the same conditions, the same debug messages and the same shareText arguments. The only difference is that the early returns become return false, and the fall-through becomes return true.

Both listeners then call the method. The row click returns early when it gets false and otherwise goes on to its existing countSelected and setSelected handling. The add button calls returnSelected only when it gets true. I'm keeping the check as a yes/no question rather than having the method also do the return or the selection. The two callers do different things on success, single return versus toggling a checkbox in multi-select, and only the refusal path is shared.

There are a few edge cases. The record count is taken fresh on every call, so after a purchase the next press re-evaluates and can succeed without reopening the screen. The refusal path must not finish the activity, because the user needs to stay on the screen while paying. Returning false before returnSelected is what ensures that. The share call stays wrapped in runOnUiThread as before, even though the click handlers already run on the main thread. Changing that isn't part of this fix. The row-click path has to behave exactly as it does today, and moving the code verbatim keeps that. I should also check whether any other entry point, such as a confirm action in multi-select mode, returns items without going through the check. That is probably a separate issue, but it is worth a look.

Other files change in step with this one. MainActivity's createClones now passes the avatar mode from BackgroundChecker into installPackage, and the settings test now checks that the chosen clone mode changes how the next app is installed. That is separate from the button fix, but it ships together with it.

The test should install one app, clone it once by tapping the row and confirming, then reopen the add screen and press that row's add button. At that point the activity must not be finishing, the latest dialog must be the charge dialog, and the app's user ids must still be just 0. After a successful purchase through the charge dialog, pressing the same button again and delivering the result to home should leave the user ids as 0 and 1. That proves the check lets the button through once it is satisfied.